Choosing a condition type in the condition order panel's type dialog does not work properly. The choice never reaches the condition order panel, so the type button does not show it, the trigger and stop-limit price fields are not enabled or disabled to match, and pressing OK cannot confirm the picked condition. After a pick, the button should show the type's label and the price fields should match the type. OK should then broadcast and store that condition, so users can place conditional orders with the type they chose.

Right now the type dialog's click handler casts its target to OrderTypeSelector and works on a TriggerOrderFragment. It compares the chosen code with selectedType, writes the label into typeLabel and toggles triggerField and limitField. The picker that opens this dialog is ConditionTypeClickListener on ConditionOrderFragment. That picker clears triggerPriceEditText when it opens and filters the types through the user setting. So the dialog is probably wired to the wrong listener and fragment. The cast would likely fail, or the state would land on a panel nobody reads. ConditionOrderClickListener's OK path copies defaultCondition into condition, broadcasts it and stores it. It can only carry what the dialog writes into defaultCondition.

I'll point the handler at ConditionTypeClickListener and its ConditionOrderFragment. It will write the code into defaultCondition, set conditionSelectButton's text, and toggle triggerPriceEditText and stopLimitPriceEditText. I'm not keeping a separate trigger-order fragment. The OK and cancel handlers already treat ConditionOrderFragment as the single owner of this state. ConditionOrderFragment also has to declare defaultCondition and condition, both starting as "". ConditionOrderClickListener needs stopLimitPriceEditText and currentMarket so the names agree.

Several behaviours must hold. Picking the type that is already selected changes nothing. "" disables both price fields. DT, UT and SL enable only the trigger field, and OCO enables both. An unknown code leaves the fields as they are. The label comes from the second array by the same index, so the code and label arrays must stay in the same order. A test should open the picker, choose each code, and check defaultCondition, the button text and both fields' enabled state. It should also check that OK then broadcasts that code as conditionNow and stores it in CashState.